Downloading an attachment through AttachmentDownloader misbehaves in three ways. The headers-only request is inverted. A partial download can be saved under the requested name rather than the attachment's real name. The execute call drops the returned message. Downloads should respect the caller's options and expose the resulting message afterward.

The fetch setup assigns fetchInfo.headersOnly from the negation of the headersOnly parameter. A caller asking for headers only gets the full content, and the reverse. It also sits oddly next to loadContent being set true. The fix is to pass the flag through unchanged. When no existing partial is found, the new Attachment2 takes its name from attachmentName, the caller's search string. When matching is not exact, that string probably differs from the actual part, so the partial should carry downloadedAttachment.name. That keeps it consistent with the attachment AttachmentDownloader2.download actually writes.

Finally, execute() calls downloadAttachment and throws away its result. I assign that result to the message field so callers can read it after execution. I should check the field's type matches downloadAttachment's return type. Tests should confirm a headers-only request reaches the fetch as headers-only, a non-exact match records the real attachment name on the new partial, and message is set after execute().